The Shop class keeps its reference to the game's communicator in a field named com_2. The name is unclear and does not say what the field holds. It should get a descriptive name so the shop code is easier to read and maintain.

Shop declares a Communicator field called com_2 and sets it in the constructor from game.communicator. The "_2" suffix hints at some second instance, but there is only the one communicator that the game passes in. That makes the name misleading. Naming the field communicator, the same as the RenderGame field it copies, makes the link obvious. I considered dropping the field and reading g.communicator each time. A plain rename is smaller and leaves behaviour unchanged, so I'm doing that.

This is a pure rename. The field type stays the same, and it is still assigned once in the constructor. Every use of com_2 in Shop has to move to the new name. I'll check the rest of the project for references too, since the field has no access modifier and other classes in the package could use it. A compile plus the existing shop flows should be enough to confirm nothing was missed. No new test is needed, because behaviour does not change.